On the colour-picker page, once the page's view is rebuilt while its fragment is kept (for example after a detach and re-attach), choosing a history slot and then pressing the toggle should still show the selector ring on the matching palette swatch. The mark must not drop back to the plain swatch. The app-wide "selected history slot" value should also have a name that says what it holds, so it is not confused with the fragment's own selected-index handling. Today that confusion makes the selection logic hard to follow and easy to break.

Today `PaletteActivity` keeps the chosen history slot in the static `ActivityUtils.selectedIndex`. The colour and glitter button handlers set it to -1. The history click handler reads it from the last character of the view's resource name and pushes it into `historyViewModel.selectedColor`. The refresh path sets it to 0 before `lastFragment.refreshSwatches()`, and `onDestroy` resets it to 0. `ToggleClickListener` compares each swatch index against it to choose between the selector and the plain drawable. The fragment also has `setSelectedIndex`, so the same word stands for two different things. The comment in `onDestroy` already calls the static `selectedSwatch`, so the code and its comments disagree.

I am renaming the static field to `selectedSwatch` rather than renaming the fragment method. The field is the app-wide value, and the existing comment already uses that name. Every reader and writer has to move with it: this activity, the `HistoryViewModel` doc comment, `DelayedAction`, `ColorDialogClickListener` (including its -1 → 0 first-pick rule) and both loops in `ToggleClickListener`. The test `@Before` also resets it to -1. The rename alone does not change behaviour. Whatever makes a rebuilt page re-mark the slot is probably in the fragment's view setup, and that still needs a look.

The semantics stay the same: -1 means no slot is chosen and 0 is the reset value. The last-digit parsing only works while slot ids end in a single digit. A test should run this sequence: open the picker tab, detach and re-attach `lastFragment`, click `colorHist2`, then press `toggleIcon`. It should then assert that `paletteColor2` was drawn from `circle_color_selector_sq`.